Two tests each spell out the same multi-step walk for logging out: the wrong-password sign-in test and the push-notification test. Each one switches to the More tab, opens 設定, taps the login row and confirms the dialog. That duplicated UI choreography is brittle. If the settings screen or its ids change, every copy breaks separately. I want logging out expressed once and reused, so the tests read as intent rather than taps.

In SignInRefusedTest the test signs in demo02 and then walks the log-out path inline. It calls RealtimeStockActivity.tabHost.setCurrentTab(4) and settles. Next it takes the current activity from MoreGroup.instance's LocalActivityManager and clicks "more_setting", then settles again. It clicks "viewgroup_settings_login" and presses "dialogBt2" on ShadowDialog.getLatestDialog(). The screen after the final settle is treated as the login screen. TDPushTest repeats exactly the same sequence. Host already holds shared helpers like start, signIn, settle, id and texts, so the walk belongs there as a logOut(main) that returns whatever settle(main) yields.

I'm keeping it a plain user-like walk, not something that clears account state directly. These tests check what happens after a real log-out, such as the push test expecting no pending jobs, so a shortcut could hide behaviour. Host needs imports for RealtimeStockActivity and MoreGroup. SignInRefusedTest drops both of those imports, and TDPushTest drops MoreGroup along with its ShadowDialog import. SignInRefusedTest keeps ShadowDialog because it still reads the refusal dialog. The existing assertions pin the behaviour: the returned activity is AccountLoginActivity, and the refusal message still appears.